The receipt screen's ViewModel no longer builds against the current project. Its imports point at a date type and two currency table names the project no longer provides. It reads the selected category in a way the category helper no longer supports. It marks public members as overrides of an interface it no longer satisfies. It relies on a two-argument render helper for dialog state. The screen needs to compile again and behave as before: the same warnings, loading indicator, category dialog states and saved receipt data, including the epoch-zero date fallback when no receipt is loaded.

Right now the ViewModel imports datetime.Timestamp and uses Timestamp(0).millis as the fallback date when receipt is null in saveQR. It imports CurrencyListTable and CurrencyTickerTable directly from com.midabex.melvevel. It reads categoryHelper.selectedCategory as a property. Every dialog transition that isn't a plain setValue goes through render(dialogsState, state). The public entry points, including setType, setAccount, saveReceipt, showDialogCategory and closeWarningDialog, are all declared with override. None of this resolves any more, and the sibling QReaderViewModel is being moved off its two-argument render calls, its old imports and QRRepository in the same pass.

For the date, I'll use org.joda.time.DateTime(0).millis. It gives epoch zero, the same fallback value that saveReceiptItems received before, so saved items keep their old dateTime when no receipt exists. For the currency tables, I'll import CurrencyContract as CurrencyListTable and CurrencyListContract as CurrencyTickerTable. An import alias lets every reference in the body stay as it is, which keeps the edit small, so I don't rename usages throughout. The pairing does look crossed, with the "List" alias backed by CurrencyContract and the "Ticker" alias backed by CurrencyListContract. I still need to check the columns each use site reads so the aliases really match. The category helper now exposes getSelectedCategory() as a function, so getSelectedCategoryModel calls that.

The override modifiers come off. The interface these members implemented is probably no longer among the class's supertypes. I'll check who calls these methods, because once the override goes they are reached only through the concrete ViewModel type. The empty setCategory(CategoryModel?) stays as an empty member.

The render helper is the bigger choice. The sibling switches to a viewState.render(state) extension. Here I'll write to dialogsState directly with postValue instead of depending on a helper whose threading I'd have to re-check. postValue works from any thread. The HideLoading update in saveQR already sits inside withContext(Dispatchers.Main), but the comment above it still names render, which no longer updates dialogsState. The difference to respect is that postValue is deferred: it dispatches to the main thread later, and several posts before that dispatch collapse into the last one. The places that use setValue keep it. That includes ShowLoading in saveReceiptSingle, null in closeWarningDialog and CloseCategoryDialog in closeDialogCategory. Mixing the two means a setValue that lands after a pending post can be overwritten when the post is delivered. For example, a warning is posted and closeWarningDialog runs before it is delivered. That ordering deserves a look.

The behaviour branches themselves stay as they are. saveReceipt still warns with R.string.account_not_exist when account is null. saveReceiptSingle still warns with R.string.qr_item_not_selected for a null category. showDialogCategory still separates three cases and passes ids to setCategories only when both category and subCategory are present. submitReceiptItemCategory still closes the dialog only after the editing item and receipt paths succeed, and returns early otherwise.

Tests should run with an instant task executor so that postValue delivers synchronously. They should pin down that saveReceipt with a null account emits ShowWarningDialog(account_not_exist). They should check that a null category in the single path emits the qr_item_not_selected warning, not ShowLoading. The three showDialogCategory cases should produce ShowCategoryDialog with (null, null), (category, null) and (category, subCategory). A save without a receipt should pass 0 as the date to saveReceiptItems, and a finished save should end in HideLoading.